Each API class (provinces, cities, trade info, device state, reference items, countries and others) repeats the same HttpURLConnection code for posting form data and reading a UTF-8 reply. The copies already differ in how they release the connection. I want one shared place for a POST request, so every endpoint behaves the same and future fixes land once.

Right now every API class opens an HttpURLConnection and sets POST and doOutput. It writes the body through a try-with-resources OutputStream, reads the reply with StreamUtils.readBytes and decodes it as UTF-8. Some classes, such as ProvinceApi, wrap this in an inner try/finally that disconnects. Others, such as DeviceStateApi, keep a nullable connection variable and disconnect in an outer finally. The input stream is never closed explicitly in any of them. HttpUtil already holds the other HTTP helpers, so a static post(url, data) belongs there, package-private since the callers share the package.

Unlike the existing HttpUtil methods, which catch exceptions and return a default, this one throws IOException. The callers already catch Exception, print the stack trace and leave temp null, so keeping that handling at the call site preserves their behaviour. Opening the connection before the try means a failure in new URL or openConnection needs no null check. The finally always disconnects, even when writing or reading throws. The input stream still is not closed explicitly; only disconnect releases it. Each caller must drop its connection code and unused imports. A test should check that the body is posted, the UTF-8 reply comes back intact, and a server error surfaces as an exception.